The flamer jet, the emplacement aim trace and the sentry bullet each build their own box around a ray segment to find nearby entities. The code is nearly identical in each place, and the bullet's version differs slightly in form. I want one shared way to get the entity search box for a segment, so these hit checks stay consistent and are maintained in one place.

Right now FlameJet.spray clips a ray from origin out to FlameClock.RANGE against blocks, then builds an AABB from the per-axis min and max of origin and end and grows it by 1.0 with m_82400_. It queries living entities in that box, skipping the vehicle and anything riding it, and only hurts those whose box, inflated by 0.5, is actually crossed by the segment. EmplacementAimTrace uses the same box with a different name for the start point. SentryBulletEntity reaches about the same box in a more roundabout way: it grows the start point by 1 on each axis, then widens that to the end point with ±1. The three copies should not drift apart.

I'll put a small internal function, span(a, b), next to EmplacementAimTrace that returns the segment's bounding box grown by a block. The flamer, the aim trace and the bullet will call it. After that the AABB import is no longer used here or in the bullet file, so it can be removed. The query filter, the precise m_82371_ check against origin and end, the damage source and the fire duration stay the same in the flamer. The new RulesTest checks that a sentry round passes the firing vehicle's rider, leaves the vehicle's health untouched, and damages the zombie behind it. That covers the bullet's use of the shared box.